Opening the tax category F7 picker on a preferential data record that has no taxation system selected throws an error, because the lookup is filtered by that empty value. The picker should open normally in that case. When a taxation system is chosen, it should still limit the tax categories offered.

In beforeF7Select, PreferentDataPlugin reads taxationsysid from the data entity. For the taxcategoryid field it always builds a QFilter from taxationsysid.get("id"). When no taxation system is set, taxationsysid is null, so that call fails before the picker opens. The cause is the unconditional dereference. Filtering on a null id is the wrong fix because it would show nothing. Dropping the filter is better: all tax categories are offered until a taxation system is picked. So I only add the taxation system filter when taxationsysid is non-null, and I add a comment saying so.

The statisticprotid branch also reads taxationsysid and probably needs the same check. The parent lookup in StatisticalProjectPlugin gets matching handling: with no taxation system it filters on the tax category alone. A test should open the taxcategoryid picker with no taxation system and expect no exception and no added filter. With a taxation system set, it should expect exactly the taxationsysid filter.